The map screen's activity works, but its code is hard to read and maintain. It is full of raw numbers and strings where the platform has named values: dialog button codes, system string resource ids, permission names, the location service name, accuracy levels and a query flag. Parameters are called things like i, d, d2, strArr and iArr. Superclass calls use an unusual qualified form. The goal is to make this class readable for whoever touches it next, with no change at all to how the map, location permissions, dialogs or navigation behave.

Today the class works through literals that only make sense if you already know the platform's values. In requestLocation it compares checkSelfPermission results against 0, passes the permission names as plain strings, and the dialog listener switches on -2 and -1. The builder takes 17039370 and 17039360 as button labels. startLocationUpdates asks for getSystemService("location") and calls setAccuracy with 2 or 1. The JavaScript interface builds intents with "android.intent.action.VIEW" and queries with 65536. None of this is wrong, but each one forces a reader to look up what the number means, and a typo in a string would compile fine.

Every one of these has a named platform value with the same meaning, so I want to use the names: Manifest.permission for the two location permissions (also in the locationPermissions array), PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, android.R.string.ok and cancel, Context.LOCATION_SERVICE, Criteria.ACCURACY_COARSE and ACCURACY_FINE, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. That means importing Manifest, Context and PackageManager. I am not adding my own constants for these; the platform names already say what they are and keep the values in sync with the platform.

Next, names. The callbacks get the parameter names their interfaces document: dialog and which, view, url and favicon, requestCode, permissions and grantResults, provider, status and extras. The navigation methods take latitude and longitude instead of d and d2; these are called from the page by method name and argument order, so renaming the Java parameters does not affect the JavaScript side. The lifecycle overrides call super through the form Map34773.super, which is legal but unclear for a direct superclass, so plain super reads better. The (int) casts on R.layout.map_main and R.string.Map34773_activity_title do nothing since those fields are already ints, and getMethod and invoke take varargs, so the empty Class and Object arrays can go.

Two spots have awkward control flow. onRequestPermissionsResult walks grantResults with a while(true) loop and manual index; an enhanced for loop that clears permissionGranted and breaks on the first result that is not granted does exactly the same thing. The starting value stays grantResults.length > 0, so an empty array, as when the request is interrupted, still counts as a denial. In onLocationChanged the condition is written as a ternary returning false or true around a >= 0 test; I will write it as the truncated difference being < 0. The (int) cast must stay, because the comment above it relies on truncation: a difference of -0.5 becomes 0 and the fix is dropped, while -1.1 becomes -1 and is kept.

I am deliberately not touching the request code 1 that ties requestPermissions to onRequestPermissionsResult, the WebView setup, or any behavior; this is a readability change, and mixing in fixes would make it harder to confirm nothing moved.

Since behavior should be identical, a test should pin down the existing outcomes: the rationale dialog's positive button requests permissions and the negative button or cancelling hides the location marker; permission results that are empty, all granted, or include one denial give hideMyLocation, updates, and hideMyLocation respectively; the initial request uses coarse accuracy and later ones fine; and the accuracy comparison keeps its truncation boundary at the values the comment gives.